The screen tests each carry their own copies of the same steps: switching to a main tab, finding its fragment, laying out a list so its row views exist, and waiting out the double-tap guard. These copies differ in small ways and drift apart. The tests should share one version of each step, so a fix to one is a fix to all.

In the meeting test, before a row is used, the list gets measure(0, 0) and then layout(0, 0, 1080, 1920), and the child at that index comes from getChildAt. This happens in two places: the join tap in the schedule test and joinText. The mine tab helper already has a sturdier row(): it measures with EXACTLY specs at 1080 by 4000 and returns findViewHolderForAdapterPosition(position).itemView. So two different ways of laying out a list exist side by side. A measure of zero does not match the size laid out, and getChildAt counts on-screen children rather than adapter positions, so it can probably miss rows once a list scrolls or recycles.

I will move row() onto the shared Screens helpers, next to openTab, fragment, rows and allowTap. Then I will call Screens.row from both places in this test instead of keeping a local helper. The exhibit, exhibitor and mine tests get the same treatment for their tab-switch and tap-guard code. The join assertions stay the same: the "Removed from your schedule" toast and the list count dropping to zero should still pass. That shows the shared helper gives the same rows as before.